The calendar test that opens the app from a notification and taps the holidays menu item picks up the wrong dialog. Launching already shows a notifications reminder, so the test can screenshot and check that reminder instead of the holidays list. It should wait for the holidays dialog itself.

After `open(...)` lands on `CalendarFragment`, the test clicks `R.id.action_holidays` and then waits with `awaitNonNull` for `ShadowDialog.getLatestDialog()`. The launch already puts a notifications reminder on screen, so that wait succeeds at once and returns the reminder. The holidays dialog comes from a task and may not exist yet. The screenshot and the `holiday_ashura` check then run against the wrong window.

I want a small fix that keeps the rest of the test as it is. Before the click, I note whatever the latest dialog is. Then I wait until the latest dialog is a different object, which is an identity comparison. If no reminder showed, the saved value is null, and the wait behaves as it did before. Dismissing the reminder first would be another option, but it would change the screen around the holidays dialog and depend on the reminder always being there. Nothing else in this test needs to change. The `holiday_ashura` text found in the captured dialog is what shows the right dialog was picked.